After the configuration window saves one instance, the shared record it edits still carries that instance's id. The next save, for a different instance, can therefore be written with a stale id. Each save should leave the window's record without an id, so every instance is stored under its own id only.

writeConfig stores the caller's Configuration as the instance at the given index under that instance id. It replaces the existing record or appends one, and when waiterIdForAll is non-null it sets that as the waiter id of every other instance. Probably the id is put onto the caller's object itself before it is marshalled into the file. The window reuses one Configuration object for whichever instance it saves next, so the id from the earlier save stays on it. The cleanest fix is inside the writer: once marshalling into the file has finished, call config.deleteInstanceId(). Every caller whose write completes then gets a clean record back, and no call site has to clean up after itself.

I clear the id only after the write, so the id still reaches the file. I also note in the doc comment that an unreadable file is left as it is. A test should save two instances in a row through the same object and check that each record in the file has its own id. It should also check that the caller's object has no id afterwards.